The bridge's main status screen shows the bridge state, the Wi-Fi addresses and ports, the channel and notification access. It says nothing about Bluetooth. Users cannot tell whether the bridge is accepting Bluetooth connections or how many watches are connected. Add that to the status text, localized like the other rows.

Right now the status text is built from a list of lines: the localized "Status" label with PrefsStore.stato, then a "Wi-Fi" line with the local IPv4 addresses plus ":8766 · 127.0.0.1:8765", the channel from PrefsStore.topic, and the notifications line using yes(NotificationAccess.isGranted(this)). Bluetooth is a transport the bridge uses, but its state is invisible here. When a watch doesn't receive data, someone looking at this screen can't tell whether Bluetooth is the problem.

I'll add one line between the status and Wi-Fi rows. It shows "Bluetooth" followed by yes(BluetoothBridge.isListening()), then the connected-watch count from BluetoothBridge.connectedWatches. The word for "watches" goes through Localizer.localize in the same nine-language order as the other labels, and I'll use the existing yes helper so the wording matches the notifications row. I still need to confirm that isListening() and connectedWatches exist on BluetoothBridge and are cheap and safe to read from the UI thread. I also need to check that connectedWatches turns into a readable number when concatenated. If possible, a test should check that the status text contains the Bluetooth row with the correct listening flag and count when nothing is connected.